Speed camera signs on the navigation map misbehave in two ways. When the layers were hidden, the next update only turns them back on and shows no cameras, so signs appear one update late. And when two cameras of different types but the same priority are less than 30 apart in distance, both are dropped, so the driver sees no sign at all. Exactly one of the two should stay visible. The screen should show the cameras from the first update after the layers come back.

In `updateSpeedCams` the images are cleared on every call. The filtering and image-adding work only runs when `visible` is already true. A call made while the layers are hidden ends up turning them on without adding anything, so the cameras wait for the next call. I want to call `setLayersVisible(true)` first when `!visible` and then fall into the same `if (visible)` block in that call. I still need to check that `setLayersVisible` really sets `visible`, or the block is skipped anyway. I also need to check whether any other path that turns the layers on is now redundant.

The duplicate check visits each pair in both orders. With `dItem.type.priority > item.type.priority` as the only test, equal priorities always fall to the else branch and add `item`. Across both orders that puts both cameras into `duplicateItem`. I'm adding a tie-break on latitude: on equal priority, the camera with the higher latitude is removed. The pair is only compared when the latitudes differ, so the rule is symmetric and removes the same camera in both orders. I picked latitude over distance because latitude is already part of the pair condition.

While in this file I'm also fixing the view used for the bitmap. `view.layout` is currently called with left set to the screen width and right set to 0. I'll pass 0, 0, width, height so the view gets proper bounds before `buildDrawingCache`.

The test should send two cameras that share one priority, about 10 apart in distance, with latitudes 21.01978 and 21.01980. It should assert that the popup source holds exactly one feature, at the lower latitude.